Several local variables in the Utilities class have names that are unclear or misspelled, which makes the file harder to read than it needs to be. In getRealPathFromURI the resolved path is held in a variable called "sthng". CopyFromPicasa splits the URI into "nameseperator". The download-and-cache routine uses "originafile" for the cached file and "baf" for the download buffer. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same return values, the same fallbacks and the same files written. This is a readability cleanup only.

getRealPathFromURI starts with an empty string. If the URI contains "picasa", it tries CopyFromPicasa and silently swallows NullPointerException and IOException. If the string is still empty, it queries the content resolver for MediaStore.Images.Media.DATA, returning null when the cursor is null and otherwise returning whatever it got. The variable that carries all of this is called "sthng", which says nothing about it. It holds a filesystem path, so "path" is the honest name. In CopyFromPicasa, "nameseperator" is misspelled and also wrong: it is not a separator but the array of pieces of the URI split on "/", and only the last piece is used to build the destination filename. "segments" describes that correctly.

In the caching routine, "originafile" looks like a truncated "originalfile", but the object is really the cache file whose existence decides whether to download at all, so "cachedFile" fits. "baf" is just an abbreviation of ByteArrayBuffer. It holds the whole response in memory before it is written out, so "downloaded" says what it contains. I considered going further, for example having the FileOutputStream reuse the File object instead of rebuilding the path string, or dropping the stray "new File(filename);" statement. Those are small behavioural or structural edits, though, and I want this change to be purely a rename so it is trivially reviewable. Those can come separately.

Every rename is local to a single method body, so no other files or callers are affected. The public method names getRealPathFromURI and CopyFromPicasa stay as they are, even though CopyFromPicasa breaks Java naming conventions, because renaming a public method would ripple to callers. I need to catch every use of each variable. For "path" that means the initial assignment, the picasa branch, the emptiness check, the cursor assignment and the return. Missing one would either fail to compile or, if a field of the old name existed, silently change behaviour. I should also check that none of the new names shadow a field in Utilities, since "path" in particular is a common name.

There is no behaviour to newly assert, so tests should confirm nothing changed. getRealPathFromURI should still return the copied file path for a picasa URI when the copy succeeds and fall back to the MediaStore query when it fails. It should still return null for a null cursor. The cache routine should still skip downloading when the file already exists and write identical bytes when it does not. Compiling cleanly is the main guard here.